The rule editor panel test still picks a state change of 1 for its rule. The other SLA tests now use state codes such as 20, so this test should use 10. That keeps it exercising a state value consistent with the rest of the suite, so it checks a realistic round trip through the editor.

Today the test does three things on the EDT. It sets the operator to `RuleOperator.valueOf(Operator.LT)`, the threshold to a variable field "target", and the state to `RuleState.valueOf(1)` in column 3. It then clicks OK and expects `getStateChange()` to return 1. Elsewhere the fixtures are moving from small state numbers to the tens: DetailViewsTest sets 20 where it had 2, and SlaOMServerTest expects 20 instead of 2. Probably state codes are now meant to be on that scale, so a bare 1 no longer stands for a real state.

The fix is to change the value set in the table and the asserted `getStateChange()` together, so they can't drift apart. The schedule qualifier "always", the LT operator and the "target" threshold assertions stay as they are. I still need to check how `RuleState.valueOf` and the editor's state column handle 10. It should be a value the cell renderer or editor accepts, not one it silently maps to something else. The test should pin down that the state picked in the editor reaches the saved rule unchanged.